Praising a note inside a shared notebook's note list has no test for the case where the server refuses the praise, for example because the writer deleted the note in the meantime. The row raises the praise count on screen at once, so if a refusal were not taken back the reader would keep seeing a praise that never happened. I want a test that covers this refusal path from the shared notebook screen and shows the row ends with no praise and a count of zero once the request finishes.

The neighbouring tests in NoteJobsTest already cover praising from the feed and from a profile, and the one just before this spot checks that NoteRoutes.praisers for note-b1 ends up empty. What is not covered is the refusal case reached through ShareNoteListActivity. That screen builds its own rows, so it probably has its own praise handling. A test on another screen tells nothing about whether this one rolls back its optimistic update. I am not changing production code here. If the test fails, that failure is the bug report.

To reach the screen the way a user does, I add a friend account with note-b2 and a notebook book-b that holds it. I log in and wait until the feed shows note-b2. Then I tap tv_notebook on feed row 2 and build the activity from the intent that tap starts. The list mixes notebook headers with notes, so I scan for the row whose item is a NoteInfo rather than assume a position. I remove the note from NoteRoutes only after the row is loaded, so the screen still thinks the note exists when the tap lands on rlPraise.

The test pins down two moments. Right after the tap, the optimistic count on the shown NoteInfo must be 1, which proves the praise went through the normal path and did not bail out early. After waiting for isPraiseing to turn false, getIsPraise and getPraise_count must both be back at 0. I wait on isPraiseing because it marks the end of the request, so the check does not race the response. I read the NoteInfo held by the list, not a fresh row view, because that object is what the screen redraws from.